Changing the wind rose of a meteo characteristic in the MeteoChar task is only trusted when the user types into the direction fields. Values that arrive another way, such as pasted text with no keystroke, also have to reach storage when the panel is saved. Nothing checks this today, so a regression would go unnoticed and a user would silently lose the wind distribution they entered. The wanted outcome is a check that a save after a paste-only edit stores the new north and west percentages for that user and region.

The existing tests in this class drive the meteo characteristic through the controller: they check region defaults and that another user of the region still gets them. Nothing opens the real task view and edits the wind rose fields. The risk lies in how the panel picks up field values. If the panel only copies them on key events, a paste or a programmatic setText would leave the model stale, and save would still succeed. I can't be sure the current panel handles this correctly without exercising it, so I want a test at the UI level rather than another controller-level one.

I'll open the task through MapJobs.view and MapJobs.show for a fresh user, METEOWIND, so the stored result cannot clash with other tests or leak into the region defaults. Then I'll locate the MeteocharPanel with MapJobs.find and do the edits on the EDT. The inner panel exposes no named accessors for the direction fields. Instead of adding test-only getters to production code, a small helper can take the text field that directly follows the label with the given text ("С", "З"), and fail with the label name if none is found. The edit moves 5 % from north to west, 12 to 7 and 16 to 21, so the rose still sums as before and any total check in save should not reject it. save() is asserted to return true.

After closing the panel, I'll read back through the MeteoCharController service and pin getWindNorth to 7 and getWindWest to 21. That way the assertion covers storage, not just the on-screen state.